The Lapuda ore tester item reports the wrong column when the player stands at a negative X or Z. At x = -0.5 it scans column 0 instead of -1, the block the player is actually in. It should always scan the column under the player's feet.

When right-clicked on the client, ItemLapudaOreTest passes the player's position to TileEntityOreMine.findOres by casting field_70165_t and field_70161_v to int. An int cast truncates toward zero, so any fractional negative coordinate rounds up. A player at -0.5 lands in column 0, one block east of where they stand, and the same happens on the Z axis. The existing comment even notes this. Positive coordinates are unaffected because truncation and flooring agree there. The fix is to floor instead, using MathHelper.func_76128_c for both axes. That is the usual way to turn an entity position into a block coordinate, and it is clearer than adding a custom negative-value adjustment.

The outdated comment about truncation goes. The server-side behaviour stays the same: the server still does nothing. A test should place an ore at x = -1, teleport the player to -0.5, use the item, and expect the found-ore message key. It should then clean up the block and restore the player's position.